The runnables in ControllerManager that push a fragment, show the loading dialog and close it each copy NavigationActivity.shareActivity into a throwaway local `nava` and then call through it. This adds noise across three places. The calls should read directly off the shared activity, with behavior unchanged.

Three Runnables passed to `sync` each start by assigning `NavigationActivity.shareActivity` to a local `nava`. Then they make a single call on it: `pushFragment(fragment, true)`, `showLoadingDialog()` or `closeLoadingDialog()`. The local is used only once. I'll drop it and call the method on `NavigationActivity.shareActivity` directly. I could instead pull the lookup into a shared helper, but the local does nothing here, so inlining is the smallest honest cleanup. The `Fragment` construction from `jsHandle` stays where it is, before the push.

The field is still read inside `run()`, on whatever thread `sync` uses, and not when the Runnable is created, though in the push Runnable it is now read after the `Fragment` is constructed rather than before. A null `shareActivity` still fails at the same call. This is purely a readability change. No callers or other files are affected, and existing behavior of push and the loading dialog should carry over. There is nothing new for a test to pin down beyond making sure those three paths still run.